The service tests in kd.scmc.pm.mservice each keep their own private copy of the same key/value map-building helper. FiWriteBackTransactionTest and PurServiceTest both have one. A new test of the smaller named services needs the same thing, so the copies would keep multiplying. There should be one shared helper that every service test can use.

FiWriteBackTransactionTest and PurServiceTest each declare an identical private static map(Object... values). It walks the arguments two at a time, casts the even ones to String keys and puts them into a HashMap. I'm about to write a test of the other named services, and its plan payloads are nested maps, so it would need a third copy. ServiceFixture already holds the shared order, line, org and reload helpers that these tests import statically, so I'll move map there as a package-private static method.

Each test class then drops its private copy and its java.util.HashMap import, and adds a static import of ServiceFixture.map. Map stays imported because the tests still use it in signatures. The behaviour should stay the same: same cast, same pairing. An odd number of arguments still runs off the end of the array, as it does today. No new test is needed beyond the existing service tests still passing unchanged.